In the social room player, playback state can go stale when the remote song changes or playback stops. A download that was started for one song can finish after the room has moved on and still set up that old song. A delayed start that is waiting can still fire after stopPlay or a song switch. Audio focus can stay held after the controller is released. Any of these leaves the wrong track playing or keeps other apps muted. Playback should always follow the current remote song, and the controller should let go of audio focus once it is torn down.

Today the download-complete callback sets downloadTaskId to empty and builds a PlaylistBGMInfo from the pack for whatever songMid it captured. It never checks whether that song is still the one in playSongInfo. If the room switches songs while a download is running, the late callback probably starts the old track. My fix is to return early when playSongInfo?.song?.songMid no longer equals the callback's songMid. Checking against the current state is more reliable than trying to cancel the download task.

For a negative delayTime, the delayed start is launched as playJob on the main scope. Only release() stops it, because it cancels the whole scope. The existing comment says startPlay re-checks that the remote status is still playing. That does not catch a new song that is also playing, and it does not catch stopPlay when the remote state still says playing. So I cancel playJob in three places: before launching a new one, in stopPlay, and in the song-change path right after playSongInfo is assigned. Cancelling in the song-change path also kills a stale delay even when the new song is not playing. Cancelling a finished or null job is harmless.

release() stops karaPlayer and cancels the scope, but unlike stopPlay it never calls helper.abandonAudioFocus(), so focus leaks. I add that call. Tests should cover three cases: a download finishing after a song switch does not start the old song; stopPlay and a song switch during the delay both prevent the delayed start; and release abandons audio focus.